Several views still cast the result of findViewById to TextView and similar types. With current SDKs that call is generic, so these casts are redundant and lint flags them. The lookups should read without the casts, and the dialog should behave exactly as before.

In LiveErrorDialog.initView, tvContetn, tvCancel and tvSure are looked up on mRootView, and each result is cast explicitly to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is noise that the IDE warns about. The same pattern shows up in PrivateDialog and in MineFragment, so I am cleaning it up in each place together rather than leaving it half done.

Dropping the casts does not change the generated bytecode in any way that matters. Inference only works if the fields are declared with a concrete view type, so I need to check that the tvContetn, tvCancel and tvSure declarations are TextView. The build also has to compile against an SDK where findViewById is generic, which probably is already the case. I am leaving the odd spelling tvContetn alone to keep this change to the casts only. No test is needed beyond the project compiling and the dialog showing its text and buttons as before.